In the application class, the screen-state receiver registration builds its IntentFilter in a local named just `f`. That terse name is hard to read and out of step with the surrounding code. Renaming it makes the setup easier to follow while the behaviour stays exactly the same.

Today, when `screenReceiver` is null, the code creates a `ScreenReceiver`. It then builds an `IntentFilter` in a local called `f`, adds `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, and passes it to `registerReceiver`. The null guard stops a second registration. Nothing is broken; the one-letter name just tells a reader nothing. I'm renaming it to `filter`. It is the plain, conventional name, and it doesn't shadow anything in the method that I can see. I'm keeping the same actions in the same order, the same guard and the same register call. The name is local to that block, so no other reference has to change.

This is a readability-only pass. It goes alongside a similar cleanup in the installer code, where the oddly spelled `unKnowSourceIntent` becomes `unknownSourceIntent` and request code 4567 stays the same. No test is really needed. At most, a check that the app still builds and that the screen broadcasts still reach `ScreenReceiver` would confirm nothing changed.